The house average-price popup mishandles its state in three ways. Say it opens with a preset price range already selected, and the user confirms without clicking a preset or typing anything. The selection comes back empty instead of keeping that preset. After "重置" (reset), confirming with empty inputs still reports the old bounds. Typing something that is not a whole number into both fields crashes the popup on confirm. Wanted: confirm keeps the preset the popup opened with, reset truly clears the bounds, and a bad number shows a toast instead of crashing.

The popup is given _min and _max. If whichOnePosition(_min,_max) is negative, it puts them into etMin and etMax as custom input. Otherwise it does nothing with them, so minValue and maxValue stay "" until a preset is clicked. On confirm with both fields empty, the listener calls whichOnePosition(minValue, maxValue), so an untouched popup reports an empty title. I want the else branch to copy _min and _max into minValue and maxValue. That seeds the preset case the same way the custom case seeds the text fields. I'd rather seed the values once than have confirm fall back to _min and _max, because reset needs to clear one clear source of truth.

Reset sets selectPosition to -1, clears the adapter highlight and empties both fields. It leaves minValue and maxValue alone, which is why stale bounds leak through on the next confirm. It should clear them to "" too, and I'll fix the comments on both handlers so they describe the new behaviour.

On the typed path, once both fields have text, the code calls Integer.parseInt on each to compare them. The existing checks only look at emptiness. Input that is not a plain integer, such as a decimal point or a value too big for int, throws NumberFormatException. I'll add a check before the comparison that both parse, and show "请输入正确的价格" if not. A small static helper wrapping parseInt in try/catch is enough; I won't restrict the input type here.

Tests should cover these cases:
- opening with a preset and confirming straight away reports that preset;
- reset then confirm reports empty bounds;
- a non-integer or overflowing value shows the toast and does not crash;
- min greater than max still shows the existing message.